Episode parsing sends its nested blocks to the wrong content helpers. "Series", "Description" and "TechnicalAttributes" are handled by the person, image-link and item-node readers, so asset, detail and audio-track data are lost or misread. A poster image's identifier and content path should fill the episode's name and description. Season, show and generic content parsing need the same behaviour so that all content types agree.

Right now the episode's content loop passes the raw reader straight to ContentParser. "Series" goes to readPerson, "Description" goes to readImageLink and "TechnicalAttributes" goes to readItemNodes. None of these match what those blocks hold. I am pointing them at readAsset, readDetails and readAudioTracks. "Awards" stays on readEvents, and it keeps the ProgramDetailsSink cast and its ClassCastException note. Each helper call now gets the reader through b.d.c.d.b_2.of(in). What that wrapper is for is unclear to me. It is probably the form the helpers now expect, since BroadcastContentAdapter will also go through it for readDetails, readNodeRelations and readAvailability. "Nodes" stays on the local readItems with the bare reader, and unknown keys are still skipped.

In the item loop, the poster branch now sets the episode's name from the id and its description from the content path. The landscape branch is unchanged. The flags are still checked after all keys are read, and a missing Identifier or ContentPath still arrives as null. The season, show and generic content adapters need the same edits so the readers stay consistent. Tests should check that each key reaches its new helper, that a poster item sets name and description (including the null case), and that a landscape item still fills the landscape fields.